The book lookup tests build their lookups with a made-up Google Books key, "test-key", while the app itself uses the key from its build configuration. A new end-to-end case, where a book is known only to Google Books, needs the shared fake lookup server to answer Google Books requests exactly as the running app makes them. The unit tests should therefore send the same key as the app, so that both kinds of test go through one fake server set up one way and agree on what Google Books returns.

Right now every BookLookup in this test class gets the literal string "test-key" as its Google Books key. That happens in the shared `lookup` field, in the Hardcover series test and in the refused-token test. The app under test builds its lookup from BuildConfig.GOOGLE_BOOKS_KEY instead. That was harmless while no test depended on Google Books answering. Now the scanner test needs "Found via Google Books" for an ISBN that only Google Books knows. So the fake server behind lookupServer and appGet probably has to match requests carrying the key the app really sends, and a hard-coded "test-key" would then no longer line up.

I could make the fake server accept any key. But that would stop the tests from checking that the key is passed through at all. Keeping the literal in the tests and in the server would leave two places to keep in sync with a build value. Using BuildConfig.GOOGLE_BOOKS_KEY everywhere keeps one source of truth. It also means the Robolectric tests exercise the same request shape the app produces. The same swap is needed in CoverSearchTest, for both the CoverSearch key and GoogleImagesConfig. The server setup itself still needs a look to confirm what it now expects.

The assertions here stay as they are. The Hardcover test still expects the result to come from OPEN_LIBRARY and the series hint to be reported. The refused-token test still expects only HARDCOVER in failed and nothing unavailable. Those should keep passing unchanged. If one regresses, it would probably show that the server now routes Google Books differently for these ISBNs.